User accounts misbehave in a few edge cases. An account with no status throws when asked whether it is locked, instead of simply reporting a result. A real last-login timestamp can be wrongly discarded as "no login". The account's hash also depends on a sensor record that should not affect it. All three need fixing for reliable behaviour.

Today isLocked compares getStatus() against NOT_VALID_YET and DEACTIVE and then calls getStatus().getCode(). A null status passes both comparisons and then throws a NullPointerException on getCode(). I'm adding a null check in front so a missing status short-circuits the condition. In the builder, setLastLoginTime treats -1 as "never logged in", but it tests lastLoginTime.intValue(). That truncates the long, so any millisecond value whose low 32 bits are all ones reads as -1 and gets nulled. Comparing longValue() checks the value the caller actually passed.

In hashCode, the block mixing in data.sensorRecord has no place in this account's identity. I still need to check that equals does not compare sensorRecord, so that dropping it from the hash keeps the two consistent. Other equality code, such as EmergencyEventImpl comparing userId, is changing alongside this. Tests should cover isLocked with a null status not throwing, a long whose low 32 bits are all ones surviving setLastLoginTime while -1L still becomes null, and equal accounts with differing sensor records hashing the same.